HolidayRule still calls the old general-purpose helper class and the old logger for its null/empty check, JSON field reads, boolean-array comparison, array copying and exception logging. The rest of the app now reaches the same helpers through CursorUtils and a renamed logging utility, so this class is out of step. Until it follows suit it will not build alongside the other callers. The rule parsing, comparison and copying should behave exactly as they do now, just using the same helpers as everyone else, so the retired classes can finally go away.

Right now HolidayRule imports app.util.CommonUtils and app.util.Logger. It uses CommonUtils in several places. parseRule guards against empty input with isNullOrEmpty. It reads "desc" through getJsonString and the r1 fields ("day", "month", "eday", "weekno", "weekday") through getJsonInt with a default of 0. The equality check compares the month, weekday, day and week-number flag arrays with equalsBooleanArrays, and the copy routine duplicates startArr/endArr with copyInts and the four flag arrays with copyBooleans. Both catch blocks, in parseRule and in the method that unwraps "reptCustom", hand the exception to Logger.logException.

The trouble is that these helpers are being consolidated across the project. The other callers I'm touching in the same pass all move from CommonUtils to CursorUtils, and the three fragments also move from Logger to LogUtils: the monthly calendar fragment, the image crop and edit fragments and the search list activity. CursorUtils already exists and is in use, for example for stream closing in ImageUtils and ZipArchiver. Once the old class names stop resolving, this file breaks, so it has to follow.

I'm repointing each call at the new class and leaving the method names and arguments alone. I could keep a thin CommonUtils that forwards to CursorUtils, or a Logger that forwards to LogUtils, but that would only postpone the cleanup. It would also leave two names for the same thing, and the rest of the codebase is clearly not doing that. I'm not touching LunarCalendar. Its decodeYmd import stays as it is. The parsing logic, the order of the r1 branches, and the ruleType/ruleKind assignments don't change either.

What I need to check is that the behavior is identical and not just that it compiles. CursorUtils.getJsonInt and getJsonString should return the supplied default when a key is missing, the same way the old versions did. Otherwise a rule without "eday" or "weekno" would start throwing into the catch block and parseRule would return false where it used to succeed. copyInts and copyBooleans have to handle null sources the same way, since the copy path can run on a rule whose arrays were never set. equalsBooleanArrays needs the same length and null semantics too. isNullOrEmpty must still treat the empty string as empty. I should confirm each of these against the CursorUtils implementations before relying on them. LogUtils.logException should also accept any Exception, since both catch blocks pass a plain Exception.

Beyond this file, I should look for any remaining references to CommonUtils or app.util.Logger elsewhere, including same-package code that uses Logger unqualified the way ImageUtils did. Then the old classes can be deleted without leaving dangling references.

For tests, the useful ones pin down the behavior that goes through the swapped helpers. parseRule on null and on an empty string should return false. An r1month rule missing optional keys should still parse, with month, day, endDay, weekNo and weekday defaulting to 0 and desc defaulting to "". An r1week and an r1year rule should end up with the expected ruleKind. Copying one rule from another should give flag and date arrays that are equal but independent, so changing the copy doesn't change the source. Two rules that differ only in one flag array should compare unequal, and identical ones should compare equal. Input that isn't valid JSON should return false and not throw.